The game no longer builds against the current libGDX release. The loading font is still made through the old FreeTypeFontGenerator call that takes only a size, and that call is gone. The loading screen and the menus share this font, so it needs to come out at the same size as before.

Right now loadLoadingAssets builds a FreeTypeFontGenerator on other/Molot.otf and calls generateFont(163) with a bare int. It then sets a linear filter on the font texture, colours it white and flips it for the y-down camera. Newer libGDX probably dropped the int overload, so this file fails to compile. Other parts of the same upgrade (Driver's scrolled taking two floats, pinchStop, the lwjgl3 desktop launcher) have to land together with it, or the build still fails.

The fix is to make a FreeTypeFontParameter, set its size to 163, and pass it to generateFont. I leave every other parameter field at its default, because the old call only set the size. The filter, colour and flip calls after it stay as they are. Assets takes regFont from the same loadingFont, so menu text changes too if anything goes wrong here. A test should start the Driver, wait past the loading delay, and check that the main menu shows the "play" button with that font.